When the SQL project explorer view is closed, dragging files onto the drop target, for example files from the operating system, fails during drop validation because the explorer view is not found. The validation should let such drops continue, since the drop handler checks them itself.

Right now doDropValidate looks up the explorer view through ETWorkbenchUtil.findView, casts it to ETSQLProjectExplorerView and calls getViewer() on it straight away. If the explorer isn't open, findView probably returns null, so that call throws, and the drag can't go through. That happens even though the dragged data most likely has nothing to do with the explorer's selection, since the method validates that selection and not the event's data. I'll keep the view in a local variable and return early when it is null. That leaves event.detail as it was, which is how the empty or non-tree selection case is already handled, and performDrop does its own checks on the dropped data.

I'm deliberately not treating a closed explorer like a missing viewer, which rejects the drop. Rejecting here would block exactly the external-file drops that should work. The existing check on the viewer stays the same. The Javadoc needs a line saying that a closed explorer leaves event.detail unchanged. A test should open no explorer, call doDropValidate, and assert that no exception is thrown and that event.detail keeps its original value.